When several writer threads clear the disk at once, the progress callback can report file counts out of order, so a count can go backwards, and two reports can overlap. Listeners driving a progress bar get jumpy or wrong values. Progress reports should arrive one at a time and never decrease.

Each worker in ClearDiskOverrideByCreateMT increments the shared finishFileCount, then calls finishFileCount.get() and passes that to mListener.onProgress. The increment is atomic, but the gap between it and the report is not. Another thread can increment before the first one reads, so both may report the same value. Or a thread that read a higher count can call onProgress before a thread that read a lower one, and the listener sees the count drop. Calls into the listener can also run at the same moment.

Using the value returned by incrementAndGet would remove the duplicates, but it would not fix the ordering or stop overlapping calls. So I wrap the increment and the callback in one synchronized block on finishFileCount. That serializes the reports in rising order, at the cost of the listener running under the lock, so a slow listener slows the writers. Other places that report progress probably need the same lock, and I still need to check them. A test should run several writers and assert that the counts reach onProgress strictly increasing, with no overlapping calls, and that the final call equals the number of claimed files.